When a BookmarkTag is restored from a Parcel, its recipe list is forced into a non-null List<Recipe> through an unchecked cast with a suppressed warning. A null entry can slip through and fail far away. The type should honestly reflect what is read, with no suppression.

Right now createFromParcel reads a 0/1 null marker for the recipes, then a size, then maps that many readParcelable<Recipe> calls. readParcelable returns a nullable Recipe, so the mapped list is really List<Recipe?>. The code casts it to List<Recipe> under @Suppress("UNCHECKED_CAST"). Because of type erasure that cast checks nothing at runtime. If any element comes back null, for example from a writer that stored a null, the null sits inside a list typed as non-null. It then probably surfaces as a NullPointerException wherever a recipe is used, not at deserialization.

I want to drop the cast and the suppression and pass the mapped list straight through. I don't want to filter out nulls with mapNotNull, because that would quietly change the list size compared with what was written. That means the recipes parameter in the BookmarkTag constructor has to accept nullable elements. That declaration and its callers, along with writeToParcel, still need a look so they handle null entries consistently. A test should round-trip a tag with a null recipe list, an empty list, and a list holding a null element, then check that size and contents come back unchanged.